The sample push builders in GetJpush are hard to read. The JPush alias callback names its parameters arg0, arg1 and arg2, and each sample method stores its serialized inner payload in a local named after the source object with two trailing underscores, such as hoTGamePush__ or gameGiftPush__. Nothing in these names says what the values are. I want the callback parameters and these locals to have names that say what they hold. The behaviour, the payloads and the push text must stay exactly as they are. This is part of a naming cleanup across the notification and dialog helpers.

GetJpush sets an alias through JPushInterface.setAlias with an anonymous TagAliasCallback. That callback's gotResult has an empty body, and its parameters are named arg0, arg1 and arg2. Several static builders, among them getMMessage and the hot game, single game and game gift samples, each fill an inner payload object. They serialize it with FastJsonHelper.createJsonString, put the string in a local named after the object with a double underscore suffix, and pass that local to JPushInfoNew.setData. The comment above one of them explains that the inner payload ends up as a JSON string in the data field, so receivers parse it twice.

No behaviour is wrong here. The names are simply poor. arg0..arg2 hide the meaning of the callback's three parameters: an int, a String and a Set<String>. The double underscore suffixes look like typos and make readers wonder whether hoTGamePush and hoTGamePush__ are meant to differ. The companion cleanups in DialogUtil (DownloadingCount to downloadingCount) and NotificationUtilsNew (intent to pendingIntent, plus dropping a redundant CharSequence cast) follow the same goal.

For the callback I use responseCode, alias and tags, which describe the int, the String and the Set<String>. The body is empty, so nothing reads them, and the rename only helps the next person who fills it in. For the locals I use the same name, data, in every builder instead of inventing a new name per method. Each method is its own scope, so the names cannot clash. data also matches the setter it feeds, which points back to the double-serialization comment. I considered inlining the createJsonString call straight into setData, but a named local keeps the two-stage nature visible next to that comment, so I keep it.

The edge cases are about scope. I need to check that no method already declares a field or local named data that the new local would shadow. Inside the anonymous class, the parameter alias must not collide with anything the body would need, and the body is empty. The override signature keeps the same types and order, so @Override still applies. No callers change, because only locals and parameters are renamed.

No test can observe these renames. The useful check is that every builder produces exactly the same JPushInfoNew as before: the same type string ("hotgame", "messageinfo", "singlegameinfo", "gamegift"), the same data JSON, the same title and content, and version 2. A comparison of serialized output before and after would confirm that. Apart from that, a successful compile is the check.